The code that sends a message from the conversation screen keeps extra copies of the message text and the video attachment, with "1" tacked onto their names, and passes them around under those names. This clutter makes the send path harder to read and maintain. I want the duplicates gone and plain names used throughout, with sending text, photos and video working exactly as before.

Before the send is queued, the current code copies sendMsg and videoToSend into final locals named sendMsg1 and videoToSend1. It captures those in the conversationLiveData.whenLoaded lambda and hands them to sendToService. That method's parameters carry the same suffixed names and pass them to BackgroundMessageService.send. The copies only help if the originals are reassigned, because Java lambdas can capture only final or effectively final locals. So before dropping them I need to confirm that sendMsg and videoToSend are each assigned exactly once in the enclosing method. If either is reassigned on some branch, the lambda will not compile and the copy has to stay.

I am leaving the hasVideo to sendVideo copy as it is and not checking it as part of this work. In sendToService I rename the parameters to sendMsg and videoToSend so the names match the caller. The existing comment about clearing the entry still holds, because the values are captured when the lambda is created. The compile is the main check. A test should confirm that text-only, photo and video sends still reach BackgroundMessageService.send with the same arguments. It should also confirm that clearing the input right after tapping send does not change the text that goes out.